In the deal list, switching the filter or sort and having the list reset can show items from the filter just left. The old filter's page 1 request is still in flight. Its reply matches the page being waited for, so it gets merged into the fresh list. After a reset, the list should only ever show results for the current filter and sort.

Today a reset clears the adapter's data, sets page_next and page_total back to 1, and calls getDealList. In the success callback, a reply is kept only when its now_page equals page_next. That check handles a late page 2 arriving after a reset. It cannot tell apart two page 1 replies, though. If the user changes the filter while the previous page 1 request is still pending, the stale reply passes the check. Its items then go through the duplicate-id loop and are added to the list for the new filter.

The page number alone cannot carry the distinction, so I'll add a counter that the reset method increments. getDealList captures its current value in a final local before firing the request, and the callback accepts the reply only if the page matches and the captured value still equals the counter. Load-more calls do not touch the counter, so their replies keep working as before. I considered cancelling the pending OkHttp request on reset instead. Even with cancellation, a reply already being delivered could still slip through, and this guard is simpler. The onError path may also need a look, so that a stale failure doesn't disturb the loading state of the new list. A test should fire a request, reset, then deliver the old page 1 reply and check that it is dropped while the new one is shown.